The form-field types that transfer presenters work with have misleading names. The field item is called setOnItemClickListener, and the factory that builds fields is called setTranscriptMode. Neither name says what the type is. Anyone reading or overriding createField and configureField in a presenter such as CreditCardTransferPresenter has to guess what these types are. The types should have names that describe them, used the same way in every presenter, and nothing about how fields are built or behave should change.

In CreditCardTransferPresenter, createField takes a factory typed as setTranscriptMode and returns a setOnItemClickListener. The payAmount branch keeps its amount field in a local of that type, and configureField takes the same type. The class imports both names. Nothing about these names says "form field" or "form item factory", which makes the overrides hard to follow. The fix is to rename the types, not to wrap them or add aliases, so every signature shows plainly what it handles. I'm adopting FormFieldItem for the field and FormItemFactory for the factory. The callbacks type setOnClickListener, with its Condition and DropDownAdapter nested types, gets the same treatment as FormItemCallbacks.

This is a rename only. The bodies stay as they are: the credit-card label text, the payAmount field of width 10 with the card's currency, and the super.configureField call. Because these are @Override methods, the base presenter and every other subclass have to move in step, or the overrides stop matching. That includes validateCarPlateEmirate, plus its setEffectiveDateFields and applyPartialPayment helpers, AdvancePaymentWizard and RefundQueryPresenter. The project probably has other users of the old names that I still need to find and update. A test here would check that the payAmount field takes the credit card's currency, and that the available-limit label text is unchanged.